When the canvas is magnified, NinePatchScaleDrawable throws away whatever bounds were set through setBounds. It always redraws the patch at its intrinsic size scaled from the origin. Callers that position or size the drawable get it drawn in the wrong place and at the wrong size. The drawable should honor the caller's bounds at any canvas scale.

When either scale read from the canvas matrix is above 1, the current code saves the canvas and scales it by 1/scaleX and 1/scaleY. It then calls setBounds on the wrapped drawable with a rectangle anchored at 0,0 and sized to the intrinsic width and height times the scale. That discards the offset and size the caller asked for. The assignment is also permanent, so the wrapped drawable keeps those bounds after drawing, and later draws and bounds queries see the wrong values. The comment even admits the overwrite.

I'll take a copy of the current bounds with copyBounds and multiply all four edges by the scale factors. That keeps both position and size in the unscaled coordinate space. After drawing I'll restore the copy, so the override lasts only for this draw. The else branch stays unchanged. The int casts truncate, which is what the old code already did. A test should check that bounds with a nonzero offset draw in the right place under a scale of 2, and that getBounds returns the original rectangle afterward.